The ad APK download code tracks status with bare numbers. In this thread and its callers, 0, 1, 2, 3 and -1 mean different things depending on whether they describe file existence, directory creation, broadcast type or stored download state, and the PendingIntent flag is a raw hex literal. This makes it easy to mix up meanings and hard to review. The code should read by meaning, with no change in behaviour.

Right now the check thread takes the int returned by DownloadUtil.isExistFile. It compares that int with 0 for "apk missing" and 2 for "apk complete". It then stores 1 or 2 through setApkDLStatus, which means "downloading" or "finished". These are two separate scales that happen to share the literal 2, so a reader can't tell which one a given 2 belongs to. The notification's PendingIntent also passes 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT, so I'll use the framework name. The class already implements MCAdConstant. I'll give each scale its own named constants there and refer to them here: DOWNLOAD_APK_NO_EXIST and DOWNLOAD_APK_EXIST for the file check, and APK_STATUS_ING and APK_STATUS_OVER for the stored status.

An enum would be cleaner, but the values are stored through AdDLDBUtil and compared in several classes. Plain int constants keep the database contents and every comparison unchanged. The constants must keep the exact old values. That applies to DownloadUtil's returns, the case labels in AdUpdateReceiver and MCAdDownloadActivity, and checkAdDLLoading in AdServiceImpl. For tests, I'd check that isExistFile still returns the same numbers for a missing file, a short file and a full file, and that a record with status 1 is still reported as loading.